Composable code across the UI compares slot values against the empty-slot marker by reading a field on an opaque helper named gi0. That name says nothing about its purpose, so readers must already know that gi0.a is the composer's "nothing remembered yet" marker. Every remember-style check should read the sentinel through the composer's public API, so the intent is plain and the code no longer relies on an unclear internal holder.

Today each remember block in this renderer reads rememberedValue(), binds gi0.a to a local named empty, and compares against it. On a match it creates the value: the selected-index state starting at 0, the RingerTapHandler, or the TaskRunner2. It also does so when a changed(...) or changedInstance(...) check reports new inputs. The logic is fine, but the sentinel comes from a class whose name tells nothing. The composer already exposes the same marker as Composer.Companion.getEmpty(). I'll use that in all three places and keep the local typed as ts3, so the comparisons and the surrounding code stay as they are. Once those three reads are gone, the gi0 import is unused and goes too. I prefer this to adding a local alias or a helper, because the public accessor is what readers of Compose code expect.

The same pattern appears in other renderers, knobs, cards and popups. Those need the same swap, and their imports need dropping wherever gi0 has no other use. A few comments there still mention gi0.a and probably need rewording. The key assumption is that getEmpty() returns the very object gi0.a held, since the checks use reference equality. A test should pin down that on first composition each slot gets its initial value, and that on recomposition the value is reused, not rebuilt.